In the see-more feed list, tapping the heart on a row does nothing, so a user cannot unlike an item they have wished there. A confirmed tap on the heart of a wished item should remove the wish and refresh that row's state, as the wish list already does elsewhere.

Right now the injector builds FeedMoreViewModel with only the items source from wichList. The view model can load rows and open a tapped item. It has nothing that can remove a wish, and each row has only a row-click callback, so the heart has no handler. The view model is getting a second constructor argument: a WishUnlikeUseCase for the removal, plus a feeds LiveData for that request's outcome. This injector is where the view model is built, so it has to pass the new argument in. I build the use case from component.searchProvider.get(), which is the same wish-list provider the rest of the app uses, so the unlike goes through the normal wish-list removal. I am not adding a separate API call.

The heart's wiring runs through onHeartClick, which the screen sets. There, a guest gets the login dialog, a like is added right away, and an unlike waits for the confirmation dialog. The commented-out factory providers here still need a look, but I am leaving them alone. A test should log in a member who has a wish and open the see-more list. It should tap the heart of the first row and confirm the "tag_dialog_unlike" dialog. Then it should check that "DELETE v2/wishLists/me" was sent and that the row is no longer shown as wished.